When the office event ends because the player logs out or dies, the client stays in office mode: the office overlay remains on and the flashlight keeps behaving as if the event were still running. The client should leave office mode whenever the server ends the event. Then the flashlight works normally again, and the flashlight tests no longer depend on running in a fixed order.

FlashlightTest currently uses @TestMethodOrder with OrderAnnotation. It pins theFlashlightRestsDuringThePlayAndOfficeEvents to run last with @Order(Integer.MAX_VALUE). The comment gives the reason: the client's office overlay stays on after the logout that ends the event. That works around the leak instead of fixing it. Death probably leaks the same way, since the client is not told the event is over. Once the server-side end of the event also clears the client's office state, on logout and on death, I can drop the ordering, the Order and MethodOrderer imports, and the comment. I still need to check where the client is told the event starts, so the end message goes out on every ending path and not only the normal one.

With ordering gone, each test has to leave a clean state. I also want a test, theOfficeTeleportTakesTheBeamOutOfTheOverworld, for the beam the flashlight leaves behind. The flashlight is lit at AHEAD in the overworld. The player then starts the office event, ticks, logs out, logs back in, turns around and ticks. After that, the overworld block at AHEAD should be air, so no light block is stranded there. In OfficeEventTest, the logout case should assert that OfficeEventOverlay.isActive() is false after login. A death case should kill the player in the office, expect phase=END, and then check that a fresh flashlight plays its client toggle sound again.